The area-marked callback on FingerCropImageView is typed with an unclear name, FingerCropImageView$AreaMarkedListener, that does not read as a normal Java type. Screens that want to hear when the user starts marking an area should be able to implement FingerCropImageView.AreaMarkedListener cleanly, with a documented callback.

Right now the field areaMarkedListener and the setter setAreaMarkedListener both use the type FingerCropImageView$AreaMarkedListener. A dollar sign inside a type name is legal but odd, and it is unclear where that type is defined. Callers cannot refer to it the way they would a normal nested type. The cleanest fix is to declare AreaMarkedListener as a public nested interface with a single method, onAreaMarked, and to switch the field and the setter to use it. I'm choosing a nested interface over a separate top-level type because the callback belongs only to this view, and that keeps the name FingerCropImageView.AreaMarkedListener that callers expect.

Other code has to follow. Any class that implements or passes the old type needs to move to the nested interface, and any stray definition of the dollar-named type should be removed so there are not two of them. The place in this class that fires the callback probably already calls onAreaMarked, but I still need to check that. A test should set a listener, simulate the user marking an area, and confirm that onAreaMarked is called.